The album list fragment's offline fallback, along with the album and audio fetches in the repository, builds its generic list type through `JsonTypeReference`, a helper separate from the fastjson library that actually does the parsing. We want these call sites to get their list types from fastjson itself. The parsed results should stay the same, and the project should carry one fewer custom piece.

When the network call fails, `onFailure` reads the bundled raw resource, decodes it, and hands it to `JSON.parseObject` along with a type taken from an anonymous `JsonTypeReference<ArrayList<TelnodorAlbumVO>>` subclass. `AlbumRepository.fetchAlbums` and `loadAudios` build their types the same way. fastjson already provides `com.alibaba.fastjson.TypeReference`, and its anonymous subclass with `getType()` yields the parameterized type. Because the `new X<...>() {}.getType()` pattern stays the same, I can swap in that class and add its import at each call site without touching how the result is parsed or handled. That includes the existing null check that shows the restart dialog.

I considered keeping the helper and changing what's inside it, but that would still leave a custom class that fastjson makes unnecessary. Before removing `JsonTypeReference`, I still need to search for any other callers, including the `get` helper's signature, which should keep taking a `Type`. A test should check that the bundled list parses into `TelnodorAlbumVO` elements rather than generic maps. It should also check that the audio list resolves to `TelnodorAudioVO`.